The tiled watermark drawing is written twice: once inside the preview machine's view model and once inside `WatermarkRenderer`. The two copies do the same math today, but nothing keeps them in step. If someone tweaks tile sizing, the 50–200% scale clamp or the centring in one place, the on-screen preview and the rendered page quietly stop matching. I want one tiling routine that both the preview and the renderer use, so that what the user sees in the preview is exactly what gets drawn on the page.

Right now `PreviewMachineViewModel` has a private `drawTiledWatermark`, and `WatermarkRenderer` has its own private `drawTiles`. Both do the same work. They clamp `scalePercent` to 50–200 and set a tile scale from the region's shorter side divided by the watermark's shorter side. Each tile is at least 1×1. They centre one tile in the bounds, step back until the grid reaches the left and top edges, then clip to the bounds between save and restore and draw tiles until they pass right and bottom. The renderer's copy is a compressed rewrite of the same arithmetic. It matches now, but it is a second place to maintain.

The fix is to keep one implementation. The renderer is an `object` and has no access to a view model instance. The tiling logic reads no view model state either; it uses only the canvas, bitmap, bounds, paint and scale. So it should not stay a member of the view model. I'll lift `drawTiledWatermark` out to a top-level `internal` function in the same file, still in the previewmachine package. The renderer already imports several types from that package (`PreviewWatermarkBlendMode`, `PreviewWatermarkScope`, `TransparentRegion`), so one more import of the function fits with what it already depends on. I could instead keep the renderer's `drawTiles` and have the view model call into the renderer. That would also work, but the view model's version carries the explanatory comments and the worked example, so I keep that one. `internal` is enough because both callers are probably in the same module; that still needs a quick check.

The body moves unchanged, so the edge-case behaviour stays the same. The `coerceAtLeast(1)` on the watermark's shorter side and the `coerceAtLeast(1f)` on the region size stop a zero-size bitmap or degenerate bounds from producing a zero or infinite tile scale. The 1f floor on tile width and height keeps the step-back and drawing loops finite. Out-of-range percentages still clamp rather than fail. The clip stays bracketed by save/restore, so later drawing in either caller is not clipped.

Other changes. The existing call from `drawWatermark` inside the view model keeps working because the name and signature are unchanged; it now resolves to the top-level function. `min` must still resolve at file level, so the math import that the member version used is probably already in scope. In `WatermarkRenderer`, the `areas.forEach` call switches to `drawTiledWatermark`, and the private `drawTiles` and its doc comment go away.

A test should pin down the documented example: a 200×100 watermark in a 400×300 region at 100% gives 600×300 tiles. Values below 50 and above 200 should clamp. The drawn tiles should fully cover the bounds starting at or before the top-left corner, and save and restore should be balanced. A recording or mocked Canvas is probably the simplest way to capture the target rects. Running the same inputs through the renderer's path should give identical tile rects, which is the guarantee this change is meant to provide.